Several activities still wrap every view lookup in an explicit cast, for example a cast to Toolbar or LinearLayout around findViewById. The casts add noise, and the IDE and lint probably flag them as redundant. The wanted result is that view lookups across these activities read without the casts and behave exactly as before. The cleanup should be applied consistently so the codebase follows one style.

In AddOrUpdateAlertActivity.onCreate, toolbar, inputLayout, selectLayout and deviceLayout are each assigned from findViewById with a leading cast. Since the support library made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing at compile time. The same pattern appears in EditGroupActivity, AddAndEditSiteActivity, ForgotPasswordActivity and PushNotificationActivity. Probably the project's compile SDK or AppCompat version already provides the generic signature. I should confirm that before dropping the casts, because without it the code will not compile.

The fix is only to remove the casts. The field declarations keep their types, so inference still yields Toolbar, LinearLayout or RelativeLayout. I am leaving the GradientDrawable casts on getBackground() alone, because getBackground() returns Drawable and that cast is still needed. If a layout id refers to a view of a different class, it now fails at the cast the compiler inserts at the assignment, which is the same ClassCastException as before. There is no behavior to test beyond the project compiling and these screens opening normally. A UI smoke test that launches each activity would cover it.